The login screen's network calls are hard to read and maintain. Requests are built through single-letter entry points such as `rxhttp.wrapper.param.s.r`/`.m`, `.c`, `.a` and `com.rxjava.rxlife.f_2.c`. From these names you cannot tell which calls are form POSTs, which are GETs, or how lifecycle binding works. Sibling login, code-login and change-password screens use the same style.

I want these calls written against the readable, named RxHttp and RxLife APIs. Every request must behave the same: same endpoint, HTTP method, parameters, result type, callbacks and lifecycle scoping. Future changes to the login flow should not require decoding what each letter means.

Right now `LoginIndexActivity` issues five requests: password login, registration, the WeChat token exchange, the WeChat user-info fetch and the NetEase one-click check. Each is a chain starting at `rxhttp.wrapper.param.s.r(...)` or `s.m(...)`. Parameters are added with `.v(...)`, and the one-click check first adds a whole map with `.w(params)`. The result is parsed with `.c(SomeModel::class.java)`, bound with `.to(f_2.c(this))` and consumed with `.a({...}, {...})`. None of these names say what they do, so every reader has to work out the meaning again. The sibling activities use the same letters behind aliases like `s as t` or `f_2 as RxLife`, which mislead rather than help.

I read each letter from how it is used. `s.r` always carries form fields via `.v`, including against `api/dologin`, `api/doRegister` and the one-click check URL, so it corresponds to `RxHttp.postForm`. `s.m` is only called with the WeChat URLs, which carry everything in the query string, so it corresponds to `RxHttp.get`.

The remaining mappings follow the same way. `.w(params)` pushes a map of form fields, which matches `addAll`. `.c(Class)` becomes `asClass`, `.a` becomes `subscribe`, and the lifecycle binding `f_2.c(this)` becomes `RxLife.asOnMain(this)`. In the code-login screen, `.i(...)` carries AppKey, Nonce, CurTime and CheckSum, which are headers, so it becomes `addHeader`. I'm keeping `.v(...)` as it is everywhere, because the chains already rely on it as the field setter. I'll still check that it resolves on the `postForm` builder.

For lifecycle binding I'm choosing `asOnMain` over a plain `as`, because the success and error lambdas touch the UI directly. They call `dismissLoadingDialog`, start activities and show toasts. Delivery has to stay on the main thread and the subscription has to be disposed with the activity. I'm inferring that this is what `f_2.c` did, since the existing callbacks already touch views, but the mapping deserves a quick check. I'm not adding a wrapper or helper layer on top. A straight one-to-one rename keeps the behaviour identical and the change reviewable.

Imports change with the calls. In this file, `com.rxjava.rxlife.f_2` gives way to `com.rxjava.rxlife.RxLife`, and I import `rxhttp.wrapper.param.RxHttp` instead of using the fully qualified `rxhttp.wrapper.param.s`. The same treatment has to go into `LoginBaseActivity`, `ChangePasswordActivity` and `LoginCodeActivity`, and into any other screen using these aliases, so that no caller keeps the old names. `LoginBaseActivity` also imports a different `d.b.b.a.f_2` that has nothing to do with rxlife, so I have to leave that one alone.

Edge cases are mostly about keeping request shapes exact. The one-click check has to keep adding the whole parameter map before the signature field. The WeChat calls have to stay GETs so the query string isn't moved into a body. Error lambdas must still be wired as the second argument to `subscribe`.

For verification, the project has to compile with no remaining reference to the old single-letter entry points in these files. A test or manual run should confirm, for each endpoint, the HTTP method, form fields and headers. It should also confirm that the success path still parses into the same model and the error path still fires. Finally, finishing the activity mid-request should dispose the call without a callback landing on a destroyed screen.